When a download's copy into the final file fails partway, the downloader still closes the streams and returns the path, so callers get a truncated file as if it succeeded. Failed copies should report failure and leave no partial file behind. Cancellation via `running` should also be reliably seen across threads.

Right now the inner copy loop in FileDownloader catches any Exception, closes the streams and returns the path anyway. A read or write error halfway through therefore hands back a path to a truncated file, and whatever consumes it probably treats it as a valid asset. The Throwable branch already rethrows to the outer handler, which deletes the temp file and returns null. I want Exceptions to take that same route. Before rethrowing, I close input and output quietly with IoUtils.closeQuietly and delete the partial final file, so nothing half-written remains on disk. Relying only on the outer handler would not be enough, since it cleans up the temp file but not the final one.

The `running` flag is probably set from another thread to stop a download, and the copy loop reads it. I make it volatile so the loop reliably sees the change. A test should fail the output stream mid-copy and check three things: the result is null, the final file does not exist and the temp file is gone. A second test should flip `running` from another thread.